Clearing the cache from the settings screen can crash if I back out of the screen or rotate the device while the clear is still running. The clear should finish quietly, and the cache-size label and success toast should update only when the screen is still showing.

The cache-clearing task deletes files and clears the ImageLoader and Glide disk caches in doInBackground. Then, on the main thread, onPostExecute clears Glide's memory cache, sets cacheSizeTxt to "0.0M", and shows a toast through getActivity() and getString(). If the fragment is detached by then, getActivity() returns null and getString() fails. The view and the label may also belong to a destroyed screen. The Glide calls are the odd ones out: elsewhere the task already uses getNotNullActivity(), but those calls still pass getActivity().

I'll switch both Glide calls to getNotNullActivity() to match the rest of the task. The memory clear stays ahead of the UI work, and after it I return early when !isAdded(), so the label and toast are skipped. I still need to check what getNotNullActivity() does when the fragment is detached. If it throws, the memory clear also needs to come after the guard, or use an application context. A test should rotate or leave the screen mid-clear and confirm nothing crashes. A normal run should still show "0.0M" and the success toast.